The ticket usage history detail screen extends a plain Fragment, so it is out of line with the app's other Hilt-injected screens. It should share their common base so it gets the same behaviour. Its Compose content is also being split out into a separate content class.

Today TicketUsageHistoryDetailFragment is annotated with @AndroidEntryPoint but extends androidx Fragment directly. It builds a ComposeView with a ViewCompositionStrategy, gets its TicketPurchaseHistoryDetailViewModel through viewModels(), and navigates with findNavController. The app has a shared HiltBaseFragment in app.di2, and I want this screen on it so it behaves like the other Hilt screens. I am changing only the superclass and its import. @AndroidEntryPoint, the viewModels() delegate and the navigation imports stay as they are. I still need to check that HiltBaseFragment has a no-argument constructor and leaves onCreateView open. If it already supplies its own view or lifecycle hooks, they could clash with the ComposeView setup here.

Alongside this, the screen body is moving into TicketUsageContent. That class takes the fragment and a NavController, pops the back stack from the toolbar's back button, and draws from the view model's uiState. The fragment should probably pass findNavController() into it, but that wiring still needs a look. A test should confirm three things. The fragment inflates under Hilt with the new base. The view model resolves. Back from the toolbar leaves the screen.